Uploading two files with the same name into the same directory makes them share one storage key, so the later upload clashes with the earlier one or replaces it. Every upload should get its own key so that previously uploaded files and their URLs stay intact.

Right now uploadQNY builds the multipart "key" field as dir plus file.getName(). The token is sent alongside it, and the file part is named after the file. The key is therefore fixed by the local file name. Camera or cache files often reuse names, and users upload the same picture more than once, so separate uploads land on one key. The reply is {"issucc":true,"url":"..."}, and a clash either comes back as issucc false, which goes to onUploadFail, or overwrites an earlier object that some record may still point to.

I'll put a random UUID between dir and the file name. That keeps the directory prefix and the original name, so keys stay readable, and it makes collisions practically impossible. I prefer this to a timestamp, since two uploads can share the same millisecond. The file part's own filename stays as it is. Callers that rebuild the key or URL themselves instead of using the returned url would break, so those probably need a look. A test should check that two uploads of the same path send different keys, and that each key starts with dir and ends with the file name.